The ID card recognizer stores its image files in the shared camera folder on external storage. That depends on external-storage permission and access, which newer Android versions restrict, and it clutters the user's gallery. The images should live in storage private to the app.

Right now `cameraDirectory` in `IdCardRecognizer` is built from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera". The files go into the public camera folder. That depends on storage permission and on whether external storage is there at all. On recent Android, scoped storage probably blocks direct paths like this. I'll point the constant at the app's internal files directory instead, using `UsedCarApplication.getContext().getFilesDir()`. That needs no permission and is always available. It also keeps the ID photos out of the gallery.

One catch is that this is a static final initializer. It runs at class load, so the application context has to exist by then. I should check that `UsedCarApplication.getContext()` is set in `onCreate` before anything touches `IdCardRecognizer`. The `Environment` import goes away. Callers that write or read files under this path need a look. Anything that creates a "Camera" subfolder or hands these paths to outside apps (for example a camera intent) may need a FileProvider. A test should confirm that capture and recognition still work with the new path.